The customer service detail screen crashes when a record has fewer than three before-nursing or after-nursing photos. Loading such a record fails as soon as the screen reaches the second or third photo of either set. Tapping an empty photo slot also crashes it, and so does tapping any slot when the server returned no record at all. Records with one or two photos, or none, are normal. The screen should show whatever photos exist and leave the other slots alone. Tapping a slot with no photo behind it should do nothing, and should not open the full-size image viewer.

When the detail response arrives, the code fills six image views from two lists on `data`: `getNursin_before_path()` for `customerLookIv1` to `customerLookIv3`, and `getNursing_back_path()` for `customerLookIv4` to `customerLookIv6`. Inside each list's block it reads indices 0, 1 and 2 unconditionally, and only checks whether each path is null or empty. A list with one or two entries therefore throws an index-out-of-bounds exception on the first missing position. That happens inside the response callback, so the whole screen goes down.

The click handler has the same problem and one more. `onClick` builds a single `ShowImageActivity` intent and switches on the tapped view id, from `iv_before_nursing_one` through `iv_after_nursing_three`. Each case indexes straight into the matching list. If the record has fewer photos than the slot's position, the tap crashes. If the request came back empty, as with the `LIST_EMPTY` answer, `data` is probably never assigned, and any tap fails on the null reference before an index is even read.

For loading, I want to keep the current shape and put a size check in front of each index read: `size() > 1` for the second photo and `size() > 2` for the third, ahead of the existing path checks. I leave index 0 as it is. It sits inside an enclosing block that probably already makes sure the list has entries, but I still need to confirm what that outer condition tests. I could loop over the list up to the number of image views instead. That would be tidier, but it changes more code than the bug needs, and the explicit per-slot form keeps each view's mapping easy to read.

For taps, I add an early return when `data` is null, before the intent is even built. In each case I skip the launch when the list is shorter than the slot's position, so `size() < 1`, `< 2` or `< 3` breaks out before `putExtra` and `startActivity`. Breaking out of the switch matches the existing comment that an unlisted view starts nothing, so an empty slot behaves the same way. I could disable or hide the empty views when loading finishes. That would spread the fix across the UI state and still leave the null-`data` window open before the response lands, so guarding in `onClick` is the more direct choice.

Edge cases to keep in mind are a list with exactly one entry, a list with exactly two, and a list with no entries at all. They also include a record where one list is full and the other is short, and a request that fails or returns no record. I assume the list getters return a list rather than null when a set has no photos. The click guards call `size()` directly, so the model's parsing still needs a look to make sure that holds.

The existing Robolectric test is the natural place to pin this down. With the record that has no photos, clicking `iv_before_nursing_one` and `iv_after_nursing_two` should start no activity, so `getNextStartedActivity()` on the shadow should be null. After the `LIST_EMPTY` response, clicking `iv_after_nursing_one` should likewise start nothing and must not throw. A case with one or two photos per list would be worth adding too, so that loading the screen is covered as well as tapping.